The view model factories take their DI binding context as `hq.k_2`, an unclear name that tells a reader nothing about what the parameter is. Every factory should take Kodein's public `NoArgBindingDI` type instead, so the signatures are readable and depend on the library's real API. Behaviour must stay the same.

`PlansPurchaseConfirmationViewModelFactory` implements a function from `k_2<*>` to `PlansPurchaseConfirmationViewModel`. Its `invoke` reads `context.directDI` and resolves each constructor dependency by generic type token, in constructor order: ProductsStore, UserStore, PrepaidBalanceStore, Dispatcher. The `k_2` type hides what the context is, which is Kodein's no-argument binding context. Sibling bindings such as `PelriNixBinding`, `ProductsBinding`, `BonusViewModelBinding` and `WelcomeViewModelFactory` use the same type, so the fix is the same everywhere. In each one I swap the import for `org.kodein.di.bindings.NoArgBindingDI` and retype both the implemented function type and the `invoke` parameter, or, in the lambda `ChangePasswordViewModelFactory`, just its parameter.

Nothing in the factory bodies changes. The token classes, the unchecked casts, `GenericJVMTypeTokenDelegate`, and the odd `lq.*` helpers in the other files all stay as they are, because replacing them is a separate job. I should probably check that `directDI` and `Instance` resolve on `NoArgBindingDI` with the same signatures. I also need to search for any remaining `hq.k_2` uses in files I haven't opened yet. A test should build each view model from a real Kodein container and check that every dependency resolves.